The store task code still calls kotlinx.coroutines' public flow and channel API directly in two spots. The type-1 update stream attaches its completion hook through the library's onCompletion operator, which needs an awkward cast. A send to a closed actor queue throws the library's ClosedSendChannelException. Related code is moving to the project's own stream and exception helpers, and these spots should match. Behaviour must stay the same: the completion hook still runs and the same failure message is kept.

In SuspendTask, type 1 wraps the store's update channel in FlowWrapper. It attaches StoreCompletion(store, null) through onCompletion, cast to a suspend FlowCollector receiver lambda, then emitAll's the result into the collector. Type 2 calls trySend on actor.queue. If the result is closed, it rethrows the channel's cause or throws ClosedSendChannelException("Channel was closed normally"). A plain failure throws IllegalStateException("Check failed."). Related files are moving off the kotlinx flow types; TaggedHolder, for example, now implements a project Stream. So I want this file to stop depending on onCompletion and ClosedSendChannelException as well. I will wrap the flow with the helper h from xb.h, which takes the FlowWrapper and the StoreCompletion directly and drops the cast. For the closed case I will throw iw1 with the same message. Both names are unclear, so I still need to check that h really runs the completion action on normal end, error and cancellation, as onCompletion did.

The point I care most about is the exception type. Any caller that catches ClosedSendChannelException, or checks for it by type, would miss iw1 unless it is a subtype. That still needs a look. The order of checks stays as it is: the cause first, then the fallback message, and the isFailure check after the closed check. Tests should pin four things: a closed queue with no cause throws with the exact message, a closed queue with a cause rethrows that cause, a full queue still throws IllegalStateException, and StoreCompletion fires once when the type-1 stream ends or its collector is cancelled.